Several group endpoints cannot be given a null value in their input. Updating a group's info or settings, checking in, and creating a group event or task all take a map whose values must be non-null. A caller that holds an optional value, such as a field the user left empty or wants to clear, has to drop the key, force it with `!!`, or invent a placeholder. These endpoints should accept explicit nulls so the app can send what the user meant without special handling at every call site.

In GroupApi, `update`, `updateSettings`, `checkin`, `createEvent` and `createTask` each take a `TrpcInput<Map<String, @JvmSuppressWildcards Any>>`. Because the value type is non-null `Any`, Kotlin rejects a `mapOf("key" to someNullable)` passed into them. Any optional field, like a description, a deadline or a note, has to be filtered out before the call. That blocks "set this to nothing", and it spreads null-juggling into the repositories.

The smallest fix is to widen the value type to `Any?` on exactly these five request bodies. I keep `@JvmSuppressWildcards` so Retrofit still sees a plain `Map<String, Object>` rather than a wildcard type. I am not inventing a dedicated input class per endpoint, though that would be tidier. These calls are already built from ad-hoc maps, and a typed class for each would be a much larger change for the same result. I leave `rsvp`, `updateTaskStatus`, `dissolve` and the other endpoints with fixed, always-present keys on non-null value types. The `checkin` response type also stays `Map<String, Any>`, since only the request side needs nulls. Contact nicknames get the same treatment alongside this: `setNickname` takes a nullable nickname, so clearing one works the same way.

Two meanings have to stay distinct: leaving a key out and sending it as null. The server may treat these differently. `updateLocation` in ContactRepository deliberately omits `city` rather than sending null. Whether a null map value actually reaches the wire depends on how the JSON converter is configured. If it drops nulls by default, this change compiles but clearing a field still does nothing. That configuration needs a look. The repository code that builds these maps also needs a look, because it is currently filtering or defaulting values, and those workarounds can now go. `TrpcInput`'s field is being renamed from `inputJson` to `json` at the same time, so every call site touches that too.

A test should build an `update` or `createTask` body with one value set to null, serialize it through the real converter, and assert on what comes out. It should show whether the key appears with a null value or is absent, matching what the server expects. A second check should confirm that a key left out of the map stays absent. That keeps "unset" and "clear" distinguishable.